When a pill name is confirmed in the add-reminders screen, the pill list is refreshed through an untyped adapter field and calls whose purpose is unclear. The confirm handler should refresh the pill list through the pill adapter's ordinary API, so the code is readable and the renamed pill shows up.

Right now the confirm handler writes the name into `pillInfo` when it is non-null. It then reads `activity.addPillAdapter` as a `RecyclerView.e_2` and, if that is non-null, calls `adapter.a_4.b()`. After that it dismisses the pill-name dialog and clears focus. I can't tell from the names what `a_4.b()` does, though it is probably the adapter's change notification. Nothing here ties it to the pill list adapter either. The time observer is moving to `notifyDataSetChanged()` on the repeat adapter, and this handler should match that. It will read `activity._addPillAdapter` typed as `PillListAdapter2` and call `notifyDataSetChanged()` directly.

A targeted `notifyItemChanged` would need the item's index, and this handler only holds the `PillInfo`. A full refresh of a short pill list is simpler. I still need to check that `_addPillAdapter` exists on the activity with that type and is reachable from this package. The null guard, the dismiss and the focus clearing keep their current shape. A test should confirm a new name and check three things: the row shows that name, the dialog closes, and the input is no longer focused.